The feedback dialog in MessageListActivity is set up through calls named e, b and a, which say nothing about what they do. Replace them with the descriptive support-library DialogFragment methods so the code is readable and maintainable. The dialog should behave exactly as it does today.

Right now, when MessageListActivity shows the feedback dialog, it fills a Bundle with title, message and tag "1". Then it calls feedback.e(args), feedback.b() and feedback.a(e(), "feedback_frg"). Read against the support DialogFragment API, those three calls are probably setArguments, setStyle with STYLE_NO_TITLE, and show with the fragment manager and tag. I'll write them out as those named methods and import android.support.v4.app.DialogFragment for the style constant. The call e() that gets the fragment manager stays as it is, because this work only renames calls on the dialog.

The same renaming is going on elsewhere in the project. MainActivity's support-us dialog, SaveDialogFragment and the fragments that used to extend h are all moving to the named API. The feedback dialog class itself probably needs to extend DialogFragment for these calls to compile, so I still need to check that. A test should confirm the dialog still appears under tag "feedback_frg" with no title and with the title and message taken from prefs.